A column grid that has already been laid out can end up with a different number of columns after its RecyclerView is detached and attached again, even though nothing about the width or the column setting has changed. Reattaching should give the same column count as the first layout, so the grid stays stable across view moves.

Today, when the manager attaches to a RecyclerView, it calls computeSpanCount with this.spanCount. The layout-change path does the same with ColumnGridLayoutManager.this.spanCount. That field mirrors whatever setSpanCount last applied, so the comment's "starting point" moves each time. After the first layout settles on, say, 5 columns, a reattach starts its computation from 5 rather than from the count the constructor was given. If computeSpanCount uses its argument as a baseline, the result can differ from the first pass.

The fix is to record the constructor's spanCount in its own field, defaultSpanCount, and pass that to computeSpanCount in both places. That makes the computation depend only on the inputs, not on earlier results. I leave spanCount as a mirror of the applied count and update its comment so it no longer says callers of computeSpanCount depend on it. For the test, I lay out the grid and assert 5 columns. Then I remove and re-add the recycler under the content view, idle the main looper, and assert it is still 5.